The explore tests do not account for two pop-ups that the app raises on its own. The first is the find-target-users intro, which appears on a new user's first visit to explore. The second is the results survey, which appears after a photo search. Only one test deals with the intro, and it does so inline. The user-results empty-report test ignores the survey, so the dialog sits over the screen it taps. That test's report lookup also matches any survey row for the user, not only the user-mode one. The explore tests should get past both dialogs the way a real user would, and check only the record they mean.

In this class, `aNewUserSeesTheFindTargetUsersIntroOnlyOnce` waits for `AppPreferencesHelper::getPrefBoolPromoteTargetUser` itself. It then opens explore, finds the "intro find target user" dialog, taps `R.id.iv_intro_close` and waits for the dialog to go. Every other test that calls `openExplore` gets the same intro on a fresh user, because the start-up answer asks for the campaign, but those tests do nothing about it. The empty-report test has a further problem. After `searchFor`, the photo results bring up the results survey, and the test goes straight to tapping `explore.userIconLayout` while that dialog is still up.

I am moving the intro handling into the shared `openExplore`. It waits for the campaign flag, notes whether `getPrefBoolHasPromoteTargetUserInExplore` is still false, and on that first visit closes the intro with its X. The intro test then only opens explore, goes back to the wall, opens explore again and asserts that no fragment has the tag. The second call of `openExplore` sees that the intro was already shown, so it does not wait for a dialog that never comes. The survey helpers, `answer` and `surveyOf`, move out of `ExploreSurveyTest` into the fixture, together with the `SURVEY` tag. That way the empty-report test can answer the survey with `R.id.layout_explore_search_result_rb_bad` and an empty suggestion before it switches to the users tab. I considered closing the survey in some other way, but answering it the way the survey test does keeps one path for it.

Answering the survey also saves a photo-mode row in `ExploreSearchResultSurvey` for the same user. The report lookup filters only on `user`, so it would probably find that photo row and pass before the empty-user report ever arrives. I am adding `"mode":"user"` to the where clause so that the wait and the later read see only the report this test is about. The rest of that test's assertions stay as they are.

Outside this class, `MainPageTest` opens explore through its own `tab` helper rather than `openExplore`, so it needs the same wait for the flag and a tap on the intro's close before it moves on to the other tabs. `ExploreSurveyTest` switches to the shared `SURVEY` constant. Other explore tests that call `openExplore` should be checked, because they now pass through the intro on a fresh user. The tests should pin down three things: the intro appears exactly once, the survey is dismissed before the users tab is used, and the user-mode report row exists.